Fragments hosted as tabs in a ViewPager do all their loading up front, with no way to know when their tab is actually shown or left. Pages need to be notified when they become visible and when they leave, so they can defer expensive loading and pause work while hidden.

Today BaseFragment handles presenter, disposables and the ButterKnife unbinder, but it ignores the visibility hint that ViewPager sends through setUserVisibleHint. So a subclass cannot tell when its tab appears. I'll let a page register a callback of type ILazyLoad, held as a field. Overriding setUserVisibleHint then forwards visiable(true) or unVisiable() whenever the hint changes, once a callback exists. This is better than having each subclass override setUserVisibleHint itself, which would duplicate the null checks and timing logic.

The tricky case is ordering. The hint for the first visible page is often set before the view exists, so the callback isn't registered yet and that notification is lost. To cover it, setLazyLoad checks getUserVisibleHint() and whether a view exists. If both hold, it posts visiable(true) to the view, so it runs after initData finishes rather than inside it. Subclasses should call setLazyLoad from initData; how initData is ordered against view creation still needs a look. Tests should cover the first visible tab getting exactly one visiable call, swiping away triggering unVisiable, and no crash when the hint changes before registration.